When Android recreates the content row screen, for example after a configuration change or process death, the fragment loses its category. It then loads content for category id 0 instead of the category the user opened. The category should survive recreation so the screen shows the right content.

Right now ContentRowFragment.getInstance stores the Category only in a private var field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So category comes back null and the fragment falls back to id 0. I'll put the category into arguments under the "Category" key and turn the field into a read-only getter over arguments?.getParcelable. That way every read goes through the Bundle and nothing can drift from it. I'm keeping it nullable rather than using requireArguments, so an instance built without getInstance still behaves as before and uses id 0.

The same pattern belongs in ContentGridFragment and in the constructor-arg fragments (CategoryFragment, SearchFragment). Their activities should skip re-adding fragments when savedInstanceState is non-null. A test should recreate the fragment and check that the category id it uses is still the original, not 0.